Several layouts in the driver app inflate through data binding into the wrong binding class. The order list screen, the three accept-order-mode fragments, the driver registration screens and fragments, the withdrawal record screen and the journey panel's navigation header item each get a binding whose fields do not match their views. Those screens can crash or show nothing. Each of these layout tags should produce the binding that fits its views. The mapper should also answer the other lookups the binding library asks of it: the layout id for a root tag, and a name for a variable id.

The mapper's getDataBinder switches on the internal layout id. For each case it checks that the view's tag equals "layout/<name>_0" and then constructs a binding. Otherwise it throws IllegalArgumentException naming the layout, and it returns null only for ids outside the lookup table. That structure is fine. The trouble is the class each case constructs. module_order_act_orderlist builds OrderListActivityBinding. The accept-order-mode all, appointment and optional fragments build AcceptOrderModeAllBinding, AcceptOrderModeAppointmentBinding and AcceptOrderModeOptionalBinding. The register screens build DriverCertificationBinding, RegisterCarBinding and DriverInfoBinding, and the register fragments build CarInfoBinding, PersonInfoBinding and SubmitReviewBinding. module_wallet_act_presentrecord builds PresentRecordBinding. orderjourneylist_panel_header_navi_item builds NaviStepBinding, which is really the register-info binding.

The fix for each case is to construct the binding whose field list matches the layout. The order list gets RefreshRecyclerTitleAltBinding and the mode fragments get RouteTimePickerBinding, TimePickerBinding and EndAddressBinding. drivers_register gets AdvertisingBannerBinding, register_car gets IndexableCityBindingImpl and register_info gets NaviStepBinding. The carinfo, person_info and submit_review fragments get DriverCertUploadBinding, DriverCertificationBinding and DriverInfoBinding, and presentrecord gets RefreshListBinding2. The journey header item has no ids and no variables, so it needs its own small binding, NaviStepItemBinding, that binds only the LinearLayout root. Once these cases change, several imports are no longer used and can go, and the new classes need imports. I still need to look at whether the old classes are referenced anywhere else before anyone deletes them. The activities and fragments that cast the result of DataBindingUtil also need a look, because they must now expect the new types.

The second gap is the class's obligations toward DataBinderMapper. The binding library resolves a root tag to a layout id through getLayoutId(String), and it asks convertBrIdToString for messages. I will implement both here. For getLayoutId I could write one long string switch mirroring the layout cases. Instead I take the name between the "layout/" prefix and the "_0" suffix, read the field with that name from R.layout, and accept the result only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive internal id. The lookup table stays the single list of what this mapper handles, and I avoid a second table that could drift away from it.

The edge cases decide the return value. A null tag, a tag without the "layout/" prefix, and a tag without the "_0" suffix all return 0. A name with no matching R.layout field throws a ReflectiveOperationException, which I catch and turn into 0. A real layout that this mapper does not register also returns 0, so the library can fall back to other mappers. Only root tags ending in "_0" are accepted. That matches the tag checks inside getDataBinder. I should probably confirm that resource shrinking keeps the R.layout fields that reflection reads in release builds.

For convertBrIdToString, the layouts here bind by name only through id 0, so it returns "_all" for 0 and null for anything else. Other bindings use numeric variable ids; ChangePhoneActivityBindingImpl, for one, uses 4 for its view model. Those ids still work in setVariable, but they get no name in messages.

A test should inflate each of the remapped layouts through DataBindingUtil and assert the concrete binding class, especially the journey navigation item and register_info, since NaviStepBinding moves between those two. It should also check that getLayoutId returns R.layout.module_order_act_orderlist for "layout/module_order_act_orderlist_0". It should return 0 for null, for a tag without the suffix, and for an unknown name, and convertBrIdToString(0) should equal "_all".